DB fields in a report's result do not hold on to the value of the row they were created for. The record the engine reads from moves on to the next row, so a field can end up showing a later row's value or nothing. Each DB field result should carry its own copy of its column's value, taken from the record it was made for. Fields bound to a business logic element should read the column that element refers to, not their own column name. Fields in containers that inherit their parent's data set must be covered as well.

The result creator is about to copy a DB field's value out of the record when it builds the DSDBField. It looks the column up through the template's "RuntimeColumnName" property and clones the DbValue, so the value survives when the record advances. That only works if every DB field template has a runtime column name filled in before rendering starts. Today nothing in the engine initializer sets it. The natural place is the per-container initialization step, right after addIncludedContainers runs and before the parse engine and formulaToSection are reset.

Which column name is right depends on the field. A plain DB field reads its own columnName. A field with a non-blank blColumnName is bound to a business logic element, and the record column it needs is that element's mapping name. I resolve the element with the data set logic's getRefDataElement, using the data set that the field's own data container uses. If that lookup gives a DataElementInfo, I use getRefMappingName. If the data set is not a JetRptDataSet, or the node is some other BLNode, I fall back to columnName. If a runtime column name is already set, I leave it alone so an explicit value wins.

The walk recurses through JetObject children. It goes into nested data containers only when they inherit their parent's data set, since those fields read from the same record. A container with its own data set is probably initialized separately through this same path, where it gets its own pass against its own data set. Recursing into it here would resolve its fields against the wrong data set. It would also fill in a name first, and the later pass would then skip that field as already set.

Setting the property after init has a second consequence. JRObjectTemplate only copies property changes into primitive fields once an inited flag is true. I will drop that gate so a property change is always pushed through toPrimitive. That way the template stays consistent no matter when the name is set. While the result creator is being changed, DSField results should also get the communicator's locale and time zone.

A test should check three things. A DB field result keeps its row's value after the record moves to the next row. A field bound to a business logic element reads that element's mapping column. A field inside an inheriting sub-container gets a runtime column name, while a field in a non-inheriting container is resolved against its own data set. Fake records and DSOtherField results should not be given a copied value.